When a user has saved login credentials but no stored session, the login screen still shows only the plain form. They should be offered fingerprint login instead: the fingerprint screen opens on its own, and the form shows a fingerprint button when the user chose the form.

Right now `checkSession` does only one thing. If `useLogin` is false and `preferences.getAuth()` returns a session, it calls `alreadyAuthorized`. In every other case it does nothing, so the saved credentials never lead to the fingerprint option. I first add a `return` after `alreadyAuthorized`, so an authorized user does not also trigger the fingerprint UI. Then I read `preferences.getAuthParams()` once. The fingerprint container is shown exactly when saved credentials exist. The fingerprint screen opens automatically only when `useLogin` is false, because a user who asked for the form should stay on it. For the button I add `onFingerPrintClick`, which passes the saved params to the fingerprint screen. That means the view needs an `openFingerPrintActivity` overload that takes `AuthParams`, alongside the no-argument one. The fingerprint presenter falls back to the saved params when it gets null.

Stale credentials are handled elsewhere. A 400 on sign-in shows the auth error, and changing the password while signed in updates the saved password. Tests should pin down four cases: a stored session goes straight to the main screen with no fingerprint UI; no session with saved credentials opens the fingerprint screen; the same with `useLogin` shows the button but does not open the screen; no saved credentials hides the container.